On the user products screen, several things go wrong. When the screen is reopened for a different user, it can request that user's data twice and fill in the header before the old list is cleared. If a follow or unfollow request fails, the follow state stays flipped. Uploading a logo can send the wrong user id. After one failed "load more", paging stops for good. All of these should behave correctly.

In onNewIntent I read the new user and call fillViews() first, then loadData(). Next I clear productList and notify the adapter, and then call getData() as well. Calling getData() on top of loadData() probably starts a second request for the same user, and I still need to confirm that loadData() covers what getData() fetched. I want to drop the getData() call and run fillViews() after the list is reset, so the views are bound to the new user against an empty list. The other choice is to keep both calls and guard against duplicates, but dropping the extra call is simpler.

The follow error handler only dismisses the dialog and reports the error. user.follow was probably toggled before the request, so I flip it back between 0 and 1 on failure. The logo upload builds its user_id parameter from userInfo.id, while the screen is about user. I switch it to user.id, and I still need to check what userInfo holds. The load-more error handler leaves isLoadMore set, which likely blocks every later page request, so I reset it there. ExperienceListActivity gets the same reset. A test should pin down that a failed follow restores the original state, that a failed load-more still lets the next load-more go out, and that a new intent issues exactly one data request.